The policy screen's checked listener forwards chip check events through a chip member with an unclear one-letter name, `j`. Nobody reading the code can tell what it is. The forwarding should refer to the chip's checked-change listener by a readable name, and behaviour should stay exactly the same.

In `PolicyCheckedListener`, one branch calls `policies.updateAcceptButton()`. The `else` branch casts `view` to `Chip` and calls `onCheckedChanged(buttonView, isChecked)` on the chip's `j` member, using a safe call in case it is null. The import of `com.google.android.material.chip.j` is just as opaque. The member is probably the chip's own checked-change listener, and the code passes the event to it. I am renaming it to `checkedChangeListener` and updating the import to match, so the forwarding reads for what it does.

The rename has to happen where the member is declared, at top level in the `com.google.android.material.chip` package. Every other use of `j` in the project has to follow, or the build breaks, so I still need to search for them. The null-safe call stays as it is, and so does the cast to `Chip`.

A test should confirm that in the `else` case, checking the chip still reaches the chip's listener with the same `buttonView` and `isChecked`. It should also confirm that a chip with no listener causes no crash.